The main screen's view interface still carries the leftover name MainView2. No plain MainView stands beside it, so the suffix only confuses readers. It should be called MainView everywhere it is used: presenter, actions, activity, fragments and instrumentation tests. The app should build and behave exactly as before.

FavoritesFragment imports com.priravik.priravik.feature.main.MainView2 and casts requireActivity() to it when selectedIdEvent fires, so that it can call openOrderTab(). The interface is implemented by MainActivityV2 and extends ServiceHost. It is also the receiver type of every action's invoke operator, the parameter of MainPresenter.loadData, and the cast target in the PaymentJobs, Settings and Support tests. The "2" suffix tells readers nothing. I rename the interface to MainView but keep MainActivityV2 as it is, since renaming the activity would touch manifests and intents and is a separate matter.

In this fragment only the import and the safe cast change. The as? keeps its behaviour: openOrderTab() is still skipped when the host activity is not a MainView. The cast in MainActivityV2 to Presenter<MainView>, the KDoc mentions in the update actions, and the test casts and is-checks all need the new name too. I should search the whole project for any remaining MainView2 reference, including reflection or strings. No new test is needed. The existing instrumentation tests that open the menu and trips tabs through the cast should still compile and pass.